In OneWayFragment, the confirm/cancel dialog callbacks name their SweetAlertDialog parameter with the vague placeholder "obj". That makes the listener code harder to read. The parameter should carry a descriptive name, and the dialog's behavior should stay exactly the same.

The confirmation dialog built in OneWayFragment sets a cancel listener and a confirm listener. Both are lambdas typed as SweetAlertDialog, and both name their parameter "obj". The cancel lambda only calls dismissWithAnimation on it. The confirm lambda does the same first and then goes on to read the selection and send one request per checked user. "obj" says nothing about what the value is, which matters most in the longer confirm body. I am renaming it to sweetAlertDialog in both lambdas so the two listeners match.

This is a pure rename scoped to each lambda. Every use of "obj" inside those bodies has to follow, and for the cancel lambda and the start of the confirm lambda that is just the dismissWithAnimation call. I still need to check the rest of the confirm body for any further reference to "obj" and update it too. The new name must not shadow an outer identifier called sweetAlertDialog, so I will check for one. No behavior changes, so there is nothing new for a test to pin down. A build that compiles cleanly is the check.